The maximum order quantity of 9999 is typed out as a literal in every presenter's plus handler, sometimes as 9999 and sometimes as 9999.0. The cap should be defined once and shared, so all product screens enforce the same limit and changing it is a single edit.

In SnackDetailFragmentPresenter, the plus handler reads the current selected number from dataManager. It returns early when selectedNumber plus product.step would exceed 9999, and otherwise adds the step. The same rule appears in the beer list, beer detail, product list, other-drink detail, leisure detail and product-list-by-store presenters. Each copy writes its own literal, as an Int in some and a Double in others. Nothing ties these copies together, so one could drift.

I will point every check at a single shared constant, AppConstants.Validation.ORDER_MAX_NUMBER, and import AppConstants in each presenter. This is better than a helper method because each handler's flow stays as it is. The comparison stays strictly greater-than, so reaching exactly 9999 is still allowed, and a step that would overshoot still leaves the count unchanged. For example, 9998 with step 2 stays at 9998. The constant should probably be a Double so it compares cleanly with the Double count, but its type still needs a look. A test should pin both cases: 9998.5 plus 0.5 reaches 9999, and the next tap changes nothing.